The Robolectric UI tests for the forum and community screens all wait for asynchronous work through a static helper in the production `com.selsavex.zixun.ui.post` package, called as `Until.done(server, condition)`. A test-only waiting utility has no business living among the app's UI classes, and every call has to pass the server in by hand even though the wait belongs to that server. The tests should express "wait until this condition holds" directly on the test server they already use, so the post package no longer carries test plumbing and the call sites read more simply.

Right now each test builds an activity, then blocks with `Until.done(server, () -> ...)` until a view or server-side record reaches the expected state. Examples are a title TextView gaining text, a fragment's `dataList` filling, or `server.server().find("collects", ...)` returning a row. The helper is imported from `com.selsavex.zixun.ui.post.Until`. That import pulls a test concern into the production package name. It also means the waiting logic lives apart from the fake server whose pending responses it presumably drives.

I want the wait to be a method on the test server object itself, so a call becomes `server.until(condition)`. The server is the thing that owns the queued work being flushed. Putting the wait there keeps the polling and flushing in one place, and it drops the redundant `server` argument at every call site. I could move the static `Until` into a test package instead. That would still repeat the server argument and keep two objects that must be passed together, so a method on the server fits better.

The change is mechanical across the test classes. CommunityDetailTest, PostDetailTest, MyForumTest, ForumActivityTest and CommunityTabTest all swap `Until.done(server, ...` for `server.until(...`, and the now-unused `Until` imports go where they exist. The lambdas stay as they are, including multi-line ones that loop over fragments or forum messages and return a boolean, so `until` has to accept the same boolean-supplier shape. Whatever `Until.done` did on timeout must carry over too. Probably that is failing rather than hanging, and I still need to check it when I write the server method. The old `Until` class can then be deleted once nothing references it, and I should search the project for remaining callers before removing it.

No new assertions are needed. The existing tests are the check. Each one should still reach its condition and pass its assertions, such as `"已收藏"` on the collect button, `"评论 13"` on the comment icon, and the 10-then-12 paging in `theForumsPostsPageOnToTheEnd`. If `until` stops driving the server correctly, these will fail or time out.